The method type filter misbehaves in two ways. A rule for one parameter mode, such as IN, also hits parameters of a wider mode, such as IN OUT. Functions without arguments skip filtering, so their return type is never checked. Filters should match their mode exactly and cover argument-less functions too.

Today, when a method has no parameters, the accept method in MethodTypeFilter returns true at once. Its return type never reaches acceptType. So an argument-less function returning a filtered type, like a REF CURSOR, is still published. I want that branch to judge the method by its return type alone, calling acceptType with the return mode 4, the same call the parameter branch uses for the return type.

The mode test in the type matcher is the other fault. It accepts a rule whenever every bit of filterMode is set in paramMode. An "in" rule therefore also matches an IN OUT parameter, because those bits are a superset. I'll make a rule apply only when its mode equals the parameter's mode, and keep 0 as the wildcard that matches any parameter.

The package publishing test should pin down both cases. An "in" rule on .STRUCT must leave updateEmp published, since its E is IN OUT. An "any" rule on .CURSOR must drop the argument-less ALL_EMPS as well as empCursor.